Handles that a RenderContext2 allocates are only unique within that one context, and each new context starts again from 1. A renderer that serves several contexts therefore sees colliding handles. Handles should be unique across the whole process, so that one renderer can safely mix handles from many contexts.

Right now each RenderContext2 has its own instance counter, nextHandle, which starts at 1. The synchronized method allocateHandle returns it and then increments it. Synchronization only guards against races inside one context. Two contexts hand out the same values, so a renderer shared between them cannot tell their handles apart. The cause is the per-instance scope of the counter, not thread safety within one context.

I am making the counter static so it is shared by every context. Once it is static, locking on the instance no longer protects it. A static synchronized method or a class lock would work, but an AtomicLong with getAndIncrement is simpler and avoids contention. That also lets me drop synchronized from allocateHandle. Handles keep starting at 1, but they are no longer contiguous per context, and callers that assumed they were probably need a look. A test should allocate handles from two contexts, including from concurrent threads, and assert that no value repeats.